The navigation graph's names are misleading. The "customerSearch" destination is served by a class called ProjectSearchRoute. The "customer" destination is served by CustomerListRoute, even though "customerList" is a separate destination defined inline. The singleton holder for the cached composable lambdas also has an awkward name containing a dollar sign, which has to be backtick-quoted at every use. I want each route class, and its back handler, named after the destination it serves, and the holder given a plain name. Behaviour should stay exactly the same.

Today the NavHost builder maps "customerSearch" to ProjectSearchRoute. That route renders customerSearchScreen bound to projectViewModel, and its doc comment wrongly describes it as a project search destination. "customer" maps to CustomerListRoute, which renders customerScreen with customerViewModel. Its name suggests the list screen, but "customerList" is handled by its own inline block with custom back handling. Anyone reading the graph could easily wire or change the wrong screen. The four lambda destinations ("projectActivity", "projectActivityCost", "profile", "costs") refer to the backtick-quoted ComposableSingletons$MainActivityKt object. The reason for that naming is unclear, and it is noisy to use.

I will rename the types and leave the destination strings alone, since other code probably navigates by those strings. The screens and view models each route uses do not change. The search route stays bound to projectViewModel on purpose, because its results feed the project flow; its doc comment should say it is reached from project edit. The back-handler classes, ProjectSearchBack and CustomerListBack, should probably be renamed to match, and their definitions need updating too. Only the object's name changes; its lambda_1 to lambda_4 members and their composable keys stay the same. I still need to search for any other references to the old names, for example in tests or other screens.

A test should check that navigating to "customer" shows the customer screen and "customerSearch" shows the customer search screen. It should also check that system back on each screen is still intercepted rather than popping the back stack.